The caption font code in TEdge calls getFont().getFontData()[0] several times to build the cache key and the smaller italic font. This makes the code hard to read. It should read the font data once and produce exactly the same fonts and cache keys as now.

Right now the caption-font block calls getFont().getFontData()[0] four times. Twice it is for the fontCache key, built from the name and height. Twice more, on a cache miss, it is for the name and the height minus one that go into new Font(null, ..., SWT.ITALIC). getFontData() probably returns a fresh array on each call, so this repeats work and hides the intent. The multi-line constructor call makes it look more involved than it is. I'll take the first FontData into a local, base, once, which needs the FontData import. Then I'll build the key and the font from it. Extracting a helper method seems like more than this small block needs.

The behaviour must stay the same. The key string stays "name,height". The font is still one point smaller and italic. A cache hit still reuses the stored Font and never creates a new one. A test should check that two captions on the same base font share one Font instance, and that its height is one less than the base height and its style is italic.